The constants that feed the duas header and the settings about button are named misleadingly. The dua search field appears to receive "colors" and "shape", and the favourites toggle appears to receive "switchColors", when these are really the placeholder text, the search icon and the chip label. The about button's face sits in a vaguely named `PrayerLambdas`. Readers are misled about what each argument is. These holders should be named after the UI part they fill. Nothing on screen should change.

In `PrayerContent`, case 0 builds the dua search field with `E.b1_2.a`. It passes `PrayerDefaults.colors` and `PrayerDefaults.shape` in the sixth and seventh slots. Case 1 passes `PrayerDefaults.switchColors` as the third argument of `E.S_2.a`. Case 2 gives `PrayerLambdas.buttonContent` to `E.e2_2.b` as the button content. These values are probably composable slots, `O.a_2` wrapping `E.ComposableSlots` for `R.string.dua_search`, the search icon and `R.string.dua_favorites`. The names suggest styling objects, though, so a reader would guess the wrong meaning for those argument positions. I could just rename fields inside `PrayerDefaults`. A "defaults" class holding content slots stays a grab bag, though. Instead I group the three dua header slots in their own holder and rename `PrayerLambdas` to say it is the about button's content. That follows the move of the location card's `PrayerText` entries to a location-card slot holder.

The edge case is keeping behaviour identical. Each `O.a_2` should keep its existing group key, `E.ComposableSlots` index and resource. Every call must keep the same argument order and the same trailing masks (918552960/8256632, 384/4088, 54/996). Otherwise the composer's grouping or defaults could shift. I still need to check whether anything else reads `PrayerDefaults.colors`, `shape` or `switchColors`, and whether those fields can go. A test should render the duas header and check that the search placeholder reads the `dua_search` string, the leading icon is there, and the favourites label reads `dua_favorites`. It should also check that the about button shows `about_title`.